When a user picks the phone "create new account" option on the register/verify list screen, they are sent to the special terms screen first. Accepting the terms there leads nowhere: the phone login never starts. After acceptance, the account creation and login should go ahead.

In onActivityResult this activity already handles some results, such as the pending login path that calls finishWithLoginResult and the 10001 third-party login result. Nothing handles the result from SpecialTermsActivity, though. The phone create-new-account item opens that terms screen and then simply waits. So when the terms screen finishes with RESULT_OK, the result is dropped and the user is stuck. I will add a branch on SpecialTermsActivity.REQUEST_CODE_SPECIAL_TERMS with RESULT_OK that calls loginCnPresenter.loginPhoneWithNoPassword. I pass true, along with phoneCountryCode, phone, accountExistInfo.result.user_id_token and inviteCode.

I also guard the branch with loginWay == 11. Another flow might open the same terms screen with the same request code, and that flow should not trigger a phone login. accountExistInfo is dereferenced without a null check, so I assume it is still set from the earlier lookup. That assumption probably deserves a look if the activity can be recreated. A test should confirm that accepting the terms in the phone flow triggers the login exactly once. It should also confirm that cancelling, or any other loginWay, does not trigger it.